The wheel picker only works because callers cast `List<KeyToValuePair>` back to `ArrayList`. A comment warns the cast throws `ClassCastException` if `KeyToValuePair.fromTreeMap` ever returns another `List`. I want this hidden coupling gone, and the surrounding code tidied of redundant casts, locals and imports.

Right now `fromTreeMap` copies `treeMap.keySet()` into a local `Set<Integer>`, loops over it, builds each `KeyToValuePair` in a temporary, and returns an `ArrayList` typed as `List`. The list stays sorted by key because TreeMap iterates in ascending order. In `PopWheelView.setTwoWheel`, both lists are cast with `(ArrayList<?>)` before going to `WheelView.setItems`. That cast is the fragile part. I drop it and pass the lists straight through. This probably relies on `setItems` accepting a `List`, which I still need to confirm in `WheelView`. Returning `ArrayList` from `fromTreeMap` would also silence the compiler, but it would lock the concrete type into the signature, so I keep `List`.

In `fromTreeMap` itself I iterate `keySet()` directly and drop the temporaries. The ordering and the null-free behaviour stay the same. The `Set` import goes. In `PopWheelView` I also remove the `findViewById` casts, inline the `MAPS` local, and delete the now-unused `ArrayList` and `Map` imports. A test should pin down that `fromTreeMap` returns the pairs in ascending key order, and that an empty map gives an empty list.